The page-load error handler stores the loader progress bar in a local called "view", which says nothing about what it holds. Rename it so it reads as the loader. This sits alongside similar renames in the other response listeners, and behaviour must stay exactly the same.

In PageLoadErrorListener the error path looks up the ProgressBar with ViewIds.loader from the fragment's mView and null-checks it under the "mView.loader" label. It then hides it with setVisibility(8), steps the page counter back by one and turns paging back on. The local holding the bar is called "view", which is vague. The neighbouring listeners are getting the same treatment: numbered locals like recyclerView2, typedPostsFragment3 and the single-letter f become names such as postList and fragment.

I rename the local to "loader" to match the id and the check label. The "mView.loader" string stays as it is, because it names the lookup, not the variable. I change nothing else: the visibility value, the page decrement and the toast message all stay put. Since nothing else in this method refers to the local, this is a pure rename. There is nothing new for a test to pin: after an error the loader is hidden and the page counter drops by one, as before.